The Compose UI module uses Glide's Compose integration (GlideSubcomposition in the challenge join dialog, GlideImage in the reward view). These APIs are marked experimental, so compiling raises opt-in warnings, or errors where warnings are treated as errors. The goal is a clean build with no change in behavior.

ChallengeJoinTop calls GlideSubcomposition to load bgUrl, and ShowRewardDoubleView calls GlideImage. Both APIs carry Glide's ExperimentalGlideComposeApi requirement marker. Neither function opts in, so the Kotlin compiler complains at every call site. Nothing about rendering is wrong; this is purely a compile-time issue.

I could opt in across the whole module with a compiler argument, or annotate the file. I would rather put @OptIn(ExperimentalGlideComposeApi::class) on each composable that actually calls Glide, together with the matching import. That keeps the experimental exposure visible and local, and keeps the private helper ChallengeJoinTop scoped instead of opting in for all of ChallengeRoutinesDialog. Other files that use Glide Compose likely need the same treatment, so I'll search for remaining usages. Runtime behavior stays the same, so the real check is that the module compiles with no experimental-API warnings. No new unit test is needed.